In the OfferPayment parsing constructor, the builder for unrecognised fields is called unknownFields0. Sibling message classes are being brought to the conventional names, so this one should match and read like the others. Parsing and serialisation behaviour must stay exactly as it is.

The parsing constructor of OfferPayment creates an UnknownFieldSet.Builder as a local named unknownFields0. The default branch of the tag switch hands it to parseUnknownField, and the finally-style tail builds it into this.unknownFields. The trailing zero is unclear and doesn't match the convention I'm applying across the sibling messages, such as PlayerBadge, where the local becomes unknownFields, and PurchaseHistoryDetails, where nested builders become subBuilder. I'll rename it to unknownFields in all three places it appears: the declaration, the parseUnknownField call and the build. The local will then share a name with the inherited field. That is fine because the assignment already goes through this.unknownFields, so the field is still the target. mutable_bitField0_ and the rest of the method stay as they are.

Nothing about parsing changes. Unknown fields are still collected, the loop still ends when parseUnknownField returns false, and the offerPaymentOverride_ list is still made unmodifiable. A useful test parses a message that carries an unrecognised tag, reserialises it, and checks that the bytes come back identical, which proves the unknown fields are still kept and still land in the instance field.